The download settings screen and the actual downloads disagree. The screen loads and saves the video resolution from a preference, but downloads take their format and quality from the stored "default" download record. So what a user picks and saves there may not be what they get. The automatic-subtitle toggle on the same screen does not react to taps. When no subtitle language is saved, the system language should be preselected and offered like a saved one, even if it is not a built-in choice. The screen should show and save the settings downloads really use.

Right now the fragment sets ready to false and starts a worker thread that reads Common.KEY_VIDEO_RESOLUTION from EzDownPreference with an empty default. It then posts back to the UI thread to set resolution, call selectResolution and finally set ready. The save button's handler strips the "p" from the chosen spinner item and stores that. None of this touches the Room "default" DownloadInfo row. The download path, for example MultiActionRunnable, reads its quality from that row through downloadDao().getDownloadInfoById("default"). So the screen edits a value the download code does not consult, and the format is not part of the load at all.

I want the screen to use that same row. I will move the load into a runnable, DownloadSettingsTask with kind 3, that reads the saved format and resolution off the UI thread. The UI-side application and the ready flag then go through FragmentTaskRunnable kind 9. I will point to this in a comment so the reader knows where ready gets set. On save, I will run DownloadSettingsClickListener with kind 4 before the existing resolution handling, so every option, including format and resolution, lands in the "default" row. Reading the preference and writing both places in the inline thread would still leave two sources of truth. It would also keep duplicating logic the task and listener classes already carry. ready must still only turn true after the loaded values are applied. Otherwise updateSaveEnabled would compare against a stale resolution and could enable save too early. I still need to check that the new path preserves the old getActivity() null guard for a detached fragment.

For subtitles, an empty or null KEY_SUBTITLE_LANG currently falls back to the system language only later, and only if that code already sits in languageCodes. I will apply Common.getDefaultSubtitleLanguage right after reading the preference. Then the existing "append a code outside the built-in list" branch also covers the system language, and it becomes selectable and preselected like a saved one. The later fallback block stays, but it now only matters if the system default itself comes back empty. I will mark it that way rather than delete it.

The auto-subtitle toggle has a label and a button in the layout but no click listener. The wifi-only and offline-subtitle toggles use DownloadSettingsToggleListener, so I will attach the same listener to autoSubtitleToggle with autoSubtitleLabel. That keeps its behaviour consistent with the others, including the save-button enabling.

Elsewhere, audio-only downloads are now requested as quality "AUDIO_ONLY" when KEY_AUDIO_DOWNLOAD is set. The subtitle name filter for kind 3 now accepts every file of a download. Shared text is trimmed to its link, and a site file's extra and URL are swapped into the right order. A Robolectric test should pin down several things. Resolution and format saved on this screen must be what the next download from MainActivity uses. Reopening the screen must show those Room values. With no saved subtitle language, the spinner must offer and select the system language. Audio-only must produce an audio file.